The deal popup service misbehaves in several ways. When the fetch or parse fails on a live connection, the popup still opens with stale, half-updated or placeholder values. A deal whose soldOutAt is JSON null may be shown as sold out. Prices with cents lose them, so 24.99 appears as "$24". Specification text containing a stray bracket such as "[2026]", or a link URL containing "$", breaks the HTML conversion. The sound/vibrate notification may not post at all. I want the popup to show only a fully fetched deal, with correct prices, sold-out state and links.

Today the background task in PopupService sets isNetwork to true whenever Wi-Fi or mobile is connected, then calls getData and ignores the result. getData always returns null, so nothing tells the caller whether the fetch worked. It assigns the static fields one by one, and an exception partway leaves a mix of new and old values. Because the popup is launched with the isWiFi flag, a failed fetch on a live connection still hands PopupActivity whatever the fields hold, including the initial "-1" and "".

My fix is to make getData return the response text at the end of the successful path, with null still returned after the catch. The caller then sets isNetwork to whether that result is non-null. I prefer this to resetting the fields on failure. Returning a value keeps the flag as the single gate the activity already respects, and it matches the getData signature, which already returns a String. MainActivity and NotiService share the same pattern and get the same treatment, and their doc comments should describe the new contract. NotiService's parseColor comment already depends on isWiFi meaning that getData really filled buttonDisabledColor. While I am in getData, I also disconnect the HttpURLConnection after reading.

The sold-out check calls getString("soldOutAt") and treats "didn't throw" as sold out. On Android's org.json, getString probably coerces a JSON null into the string "null" instead of throwing, so a feed that sends soldOutAt as null marks every deal sold out. Using isNull covers both the absent key and an explicit null. I keep the surrounding try/catch to stay minimal. For the price, getInt truncates fractions. I read a double and print whole values as "$24" and others as "$%.2f" with Locale.US, so the decimal separator doesn't follow the device locale. An amount with more than two decimals gets rounded, which seems acceptable for a price.

styleText loops while the string contains "[". It finds the first "](" and then uses replaceFirst on "\\[" and "\\]". That fails in two ways. A bracket that isn't a link, such as "[2026]", gets wrapped in an anchor, or, when no "](" follows it, the substring indices go negative and the call throws. Also, the URL is spliced into a replaceFirst replacement string, so a "$" in it is read as a group reference and throws. I rewrite the loop to find "](", then the nearest "[" before it, then the next ")" after it, and to stop when any of them is missing. The anchor is built with plain substring concatenation, which avoids regex replacement entirely. Brackets that aren't part of a link stay as they are. The existing replace of "(url)" still removes every occurrence of that text, not just the one just linked.

Separately, the notification built for the alarm has no small icon. NotificationManager probably rejects or drops such a notification on newer Android versions, so I set R.drawable.icon.

Tests should use the stub DealServer with a configurable price and soldOutAt sent either as a timestamp or as null. They should check that a whole price renders "$24" and a fractional one "$24.99". A null soldOutAt must not show "Sold out.", while a timestamp must. Specifications containing "[2026]" and a link whose URL contains "$" should render the link and leave the bracketed year untouched. Finally, a failed or malformed fetch on a connected network must not open the popup with stale values.